The RGB-to-YUV conversion that feeds bitmaps into the video codec exists twice. It lives once in the Kotlin recorder in the paplib video engine and once, privately, in the shared Java VideoEncoder utility. The two copies do the same BT.601 video-range conversion, but each has to be maintained by hand. A fix or tuning made to one copy silently leaves the other behind, and the two recording paths could start producing different colours. There should be a single conversion that both paths use, so output stays consistent and there is only one place to change.

Right now VideoRecorder has its own private writeYuv in its companion object. It pulls ARGB pixels out of the bitmap and computes Y for every pixel with the integer BT.601 coefficients. It computes U and V only at even x and y, writing them at half coordinates. Its helper put writes into each plane at rowStride and pixelStride offsets, clamped to 0–255. VideoEncoder already has a writeYuv with the same doc comment, "BT.601, video range". That one is private static, which is probably the only reason the Kotlin copy exists.

The direct fix is to make VideoEncoder.writeYuv public, call it from the encode loop where the input image comes from codec.getInputImage(index), and delete the Kotlin writeYuv and put. The Color and Image imports go with them, and the import of com.bravotec.util.video.VideoEncoder comes in. I could instead move the logic into a new shared Kotlin helper. But the Java version already lives in a utility package and only needs its visibility widened, so reusing it is the smaller move. Making the Kotlin copy the canonical one would point the dependency the wrong way.

What I still have to check is that the Java body really matches the Kotlin one. That means the same coefficients and rounding, the same 2×2 chroma subsampling, clamping, and use of rowStride and pixelStride for semi-planar layouts. If they differ, colours in recordings will shift. Callers still recycle the bitmap after the call, and the timestamp logic is untouched. A good test encodes a few known solid colours (black, white, pure red, green, blue) into an Image with both pixelStride 1 and 2, and asserts the exact Y, U and V bytes the old Kotlin routine produced. That pins the shared function to the previous behaviour.